The promotion banner at the top of the list misbehaves once its data reloads. After a pull-to-refresh brings a different number of promotions, the indicator dots still match the first load, so the wrong dot lights up or the app crashes. An empty response crashes it. With exactly two promotions, swiping shows blank or missing pages. Auto-advance does not start after data arrives, and pull-to-refresh can stay disabled after a cancelled swipe on the banner. The banner should follow whatever data last arrived, keep the current banner when nothing comes back, and never block refreshing.

Today initHeadImage does all of its work inside a single point_layout == null check. The dots, the pager lookup, the touch listener and the first focused dot are all built once. Later loads replace titles, promotionUrl, imageUrl and images but leave the dots as they were. The adapter and onPageSelected index dots and titles with position % images.size(). When a refresh brings more promotions than the first load did, that index runs past the dot list. When it brings fewer, the spare dots stay on screen. An empty list also fails: initial focus calls dots.get(0) and titles.get(0), and a modulo by zero fails as well.

My fix is to split initHeadImage into two parts. The dots get rebuilt on every load: I clear point_layout and refill dots from the current imageUrl. The pager, its touch listener and the initial currentItem and oldPosition setup stay behind a viewPager == null check, so they still run only once. I could rebuild the whole banner on every load instead, but then I would re-register listeners on the same pager for no reason. After either path I focus the dot and set the title for currentItem modulo the list size, so a reload keeps the banner's position. For empty lists I think the handler is the right place to stop: for both message 700 and message 6 I skip the load and keep the banner that is already showing, because the pager needs at least one page.

The two-promotion case has a separate cause. With a circular adapter and two ImageViews, the pages on both sides of the current one are the same view, so one of them cannot be on screen. destroyItem already avoids removing views when there are few images, but that does not fix this case. I will build four ImageViews when there are exactly two promotions, cycling through imageUrl by modulo, and update the comment on initDataWithPromotionData to match. Once images can be longer than the model lists, every index that used images.size() for model data is wrong. So onClick has to use promotionUrl.size() and titles.size(), and onPageSelected has to use titles.size(). destroyItem should test images.size() > 3 rather than imageUrl.size(), because the concern is how many views exist. With two promotions that means four views, which are enough to remove safely.

For auto-advance, I add a paused field that OnPause sets and OnResume clears. Each successful load then calls start() only when the screen is not paused, so a late network reply does not restart the timer in the background. I still need to check whether start() guards against an executor that is already running. If it does not, a load while resumed could leave two schedules running, and I would fix start() to stop the old one first.

The touch listener disables swipeLayout on every event and re-enables it only on ACTION_UP. If a parent intercepts the gesture, the pager gets ACTION_CANCEL, and refresh stays off. Adding ACTION_CANCEL next to ACTION_UP fixes that.

A test should load three promotions and then two and check that there are two dots and exactly one focused. It should deliver an empty list and check that the banner is unchanged and nothing throws. With two promotions, it should swipe both ways and check that each page has an image and that clicks open the matching URL and title. It should also cancel a touch on the pager and confirm refresh is enabled again, and deliver data while paused and confirm auto-advance stays off.